The data-binding classes in this module pass raw numeric layout ids such as 2131558429 to their bind and inflate helpers. These numbers are opaque. They also break without warning whenever resource ids are reassigned, and the compiler cannot catch a wrong or stale value. Each binding class should refer to its layout through the app's generated resource class, so the code says which layout it uses and stays correct when ids shift.

Today ContentLayoutBinding2 hardcodes 2131558429 in three places: bindWithComponent, inflateWithRootAndComponent and the deprecated inflateWithComponent. Each one casts the result to ContentLayoutBinding2 on the assumption that the id points to that binding's layout. A resource id literal is only valid for one particular build of the resource table. If a layout is added or removed, the number can point to some other layout, or to nothing. The cast would then fail at runtime, or the code would inflate the wrong view, and nothing would flag it at compile time.

I am swapping each literal for R.layout.content_layout and importing tr.com.sysabex.akillidepo.R. I could instead pull the number out into a shared constant. That would only rename the magic value, and it would still drift from the real resource. The R reference is resolved by the build, so it always matches the layout, and all three methods keep pointing at the same one. That matters here because the comments stress that every variant has to agree on the layout. I leave the method signatures, the null-root behaviour and the abstract setEnabled alone.

The same literal-to-R swap applies to the other binding classes, for example R.layout.insta_pick_item, R.layout.item_sticker, R.layout.bottom_sheet, R.layout.verified_popup and R.layout.layout_subscription_item_binding. I still need to check that a content_layout resource really exists under that R package. A test should inflate through each factory and confirm that it returns a ContentLayoutBinding2 instance, and that bind on an inflated root succeeds without a ClassCastException.